When a viewer sends a super gift, such as the sports car, no animation plays in the room. The animation file is never put on the device, so there is nothing to play. The animation should play, under a banner saying who gave whom what, and the banner should go away when the animation ends.

In AppCore, when the gift catalogue arrives, each gift only goes into giftsById. Nothing fetches the animation file. The catalogue's gift model now carries a res address, and the file should end up under files/gift/<id>, which is where getGiftFilePath looks. My plan is to queue one download per gift while the catalogue is being filled in. I reuse DownloadManager, which already fetches the upgrade package one file after another. It goes to new File(context.getFilesDir(), "gift"), named by bean.id. I skip gifts with an empty res, and I skip everything when context is null. Nothing needs to happen when a download finishes, so DownloadListener's methods become default no-ops and I can pass an empty listener. The other caller of DownloadListener probably still compiles unchanged, but that needs a look.

While I am here, StreamActivity and LiveRoomActivity call stopGift on resume and resumeGift on pause. That is the wrong way round and must be swapped, or the gift layout sits stopped while the room is in the foreground. The J50 test should send the sports car and check three things. First, the animation banner's tv_user_name starts with the sender's nick and ends with "Sports car". Second, the banner hides when the animation ends. Third, the radio gift_banner_view still shows.